The second and third reward tiers in DerylFAdveProcedure keep charging the player after they have already been paid out. Tier one is already skipped once a_huge_piece_of_gun is held, so a later call takes no further AK_47. Tiers two and three have no such check. A player who already has that tier's reward still loses a MINIGUN, or their DARK_BLOODY_COIN, each time the procedure runs and the inventory check passes, and gets nothing new in return. Each tier should charge its item once and then leave the inventory alone, matching how tier one already behaves.

Tier one checks whether a_huge_piece_of_gun is missing. That is why a repeat call takes no further AK_47. Tier two only requires the earlier advancements, ending with prickly_end, plus a MINIGUN in the inventory. Tier three requires the same advancements plus at least 10 DARK_BLOODY_COIN. Neither checks whether its own reward is already held, so any player who still meets the requirements passes the gate again and loses items on every call. The awarding code probably already skips criteria that are complete, so the only visible effect is lost items. I believe tier two grants military_adventure and tier three grants settlement_of_bills. I should confirm that against their award blocks before relying on it.

The fix is to add a negated progress check to each tier's condition. Tier two checks military_adventure and tier three checks settlement_of_bills. Each goes right after the prickly_end check and before the inventory check, and uses the same ServerPlayer/ServerLevel ternary as its neighbours. Putting it in the gate is better than relying on the existing "already done" check inside the award block, because that check runs after the item has been removed. For an entity that is not a ServerPlayer, the ternary returns false and the negation makes it true. That does not matter, because the prickly_end check already fails for such entities. I'll add a line to the tier-one comment saying tiers two and three read their own rewards the same way. Other procedures, such as LarryHAdveProcedure and TomAdveProcedure, are getting the same kind of guard.

A test should give a player all the prerequisites plus a MINIGUN and check that one call takes it and grants the reward. It should then add a second MINIGUN, call again, and check that the second one is still there. Tier three needs the same check with coins: after settlement_of_bills is held, a player with at least 10 coins keeps them all. A player who meets tier two and tier three in the same call should still clear both, because the tier-three guard looks at settlement_of_bills, not military_adventure.